In PlateDetailActivity, the tab code calls TabLayout and Tab members by short names whose meaning is unclear: D, d, n and p. Nobody can tell from these calls what they do. The activity should use the readable TabLayout API for tab titles, for registering the tab-selection listener, and for clearing listeners in onDestroy. Behaviour and tracking must stay unchanged. The same cleanup is happening in sibling screens.

Today PlateDetailActivity uses unclear members for four things. bindTabTitle sets each tab's title with tab.D(array[position]). The selection listener is registered with binding.tabLayout.d(...). The moduleClick event reads the tab's label through tab?.n()?.toString(). onDestroy calls binding.tabLayout.p(). From the context these are, in order, the text setter, addOnTabSelectedListener, the text getter and clearOnTabSelectedListeners. I'll switch each one to the named member: tab.text for both reading and writing, addOnTabSelectedListener, and clearOnTabSelectedListeners. A wrapper or extension would only hide the same opaque calls behind another name, so I'm not taking that route.

The tracking payload must stay the same. tab_name still comes from the tab's text, and it stays null when tab is null. The try/catch that swallows logging failures stays in place, so tab selection still goes ahead. Listener cleanup must still run before super.onDestroy(). The other PlateDetailActivity variant and StockGuideFragment get the same renames. TabLayoutMediator's .a() call remains elsewhere and probably still needs a look. A test should check three things: tabs show the expected titles, a tab click sends moduleClick with the right tab_name, and no listener is left after destroy.